The charm picker screen cannot get its view model. The view model has an injected constructor (application context, saved state handle, repositories), but Hilt never registers it as a view model, so requesting it from the screen fails. The picker should open and list owned and favorite charms.

CharmPickerViewModel takes an @ApplicationContext Context, a SavedStateHandle and the favorite and inventory repositories through an @Inject constructor. Hilt's view model factory only builds classes that carry the @HiltViewModel marker, though. Without it, asking for this view model through Hilt's usual lookup probably falls back to the default factory. That factory cannot supply these arguments, so the screen crashes when it creates the view model. The inject annotation alone is not enough for a ViewModel.

The fix is to add @HiltViewModel to the class and import it from dagger.hilt.android.lifecycle. I'd rather do this than write a custom ViewModelProvider.Factory, because the other view models probably follow the same pattern. It also lets SavedStateHandle be provided automatically. The hosting screen still needs a look: it must be in an @AndroidEntryPoint activity or use a hiltViewModel() lookup. A test should check that the picker's view model can be created with its saved state and that it exposes owned charms.